The game class keeps its current-screen state in a static field named `a`. Screen 0 is loading, 1 the title, 2 the main menu, 20 play, 10 game over, and so on. The tests read and set this field constantly, and a one-letter name tells a reader nothing. The field should be renamed to `screen` so the game code and every test that drives or checks screen transitions say what they mean. Behaviour must not change: the same screen numbers, the same transitions and the same test expectations, just under a readable name.

Right now `BigSplash_N60.a` is a public static int that the game uses as its screen state machine. The tests poke at it directly. Phone.start resets it to 0 alongside count, game and gameend. Phone.menu waits for it to become 1 and, after FIRE, asserts 2. MenuTest, DiveTest, OnlineTest, StartTest and RulesTest all compare it against screen codes such as 6, 7, 12, 13, 15, 16, 17 and 20. The name `a` hides that meaning, and it is easy to confuse with other short fields like dn, sc or seq. The fix is a plain rename of the field to `screen` in the game class. Every reference inside the game's own logic has to follow, probably in its paint, key and command handlers, and I'll check those with the compiler rather than by eye.

I'm renaming rather than adding an accessor or named constants for each screen number. The tests both read and assign the field, as RulesTest does with `BigSplash_N60.screen = 13`. A getter alone wouldn't cover that, and a setter pair would be more churn for no gain. Introducing constants for the screen codes could come later. Mixing that in now would make the rename harder to verify, because every assertion's literal would change too. Keeping the numeric literals identical means each test asserts exactly what it did before.

In this file the work is mechanical. The loop over entryAndScreen, the high-score flow that waits for screen 1 and then expects 6, the mode and dive selection expecting 16, 17 and 20, and the in-game menu expecting 15 all switch to `screen`. Nothing else changes: dn, dn1, sc, dnn2 and the menu arrays keep their names. There are no new edge cases. The existing suite passing unchanged after the rename is the test, since any missed reference fails to compile.